Timed in app.schedulers still relies on a local helpers.ObjectChecks utility for its null check and equality, while the rest of the codebase is moving to RxJava's io.reactivex packages. It should use the same shared object helper as everything else, so there is one helper and one set of semantics.

Timed's constructor requires a non-null unit through ObjectChecks.requireNonNull with the message "unit is null" and leaves value nullable. Its equals compares value and unit through ObjectChecks.equal and time with ==. The neighbouring disposable classes are switching from local helpers.* and util.* imports to io.reactivex.internal.functions.ObjectHelper and related io.reactivex types. Timed is the odd one out, tied to a different helper. I point it at ObjectHelper and use that class's requireNonNull and equals in place of the old calls. I don't inline Objects.equals or write manual null checks, because matching the shared helper keeps the codebase consistent.

The behaviour must not change. Value stays nullable, null value on both sides must still count as equal, and 1000 ms must still differ from 1 s. Tests should check that a null unit throws with "unit is null", that null values compare correctly, and that unit mismatches make equals return false. I also need to check whether anything still imports helpers.ObjectChecks.